The SDK helper and its receivers and task log through a nonstandard `info2` method on the shared `SdkHelper.logger`. The goal is for these call sites to use the plain `info` level so logging follows the usual convention and stays readable. The logged messages should not change.

Today every status and trace message in this file goes through `logger.info2`. That covers the parsed `status` after a server action, and the "gid issued" and "gid renewed" notes in `onGidMissing` and `onGidPresent`. The helper classes that share `SdkHelper.logger` follow the same pattern: `GidSetReceiver`, `GidSearchReceiver` and `GidFetchTask`. The meaning of `info2` is unclear. I want one normal `info` call everywhere, so the log level is obvious and the logger can be swapped or configured in the usual way. The message strings stay exactly as they are. Only the method name changes.

I am changing these call sites together, not aliasing `info2`, so no caller is left on the odd name. I will also tidy the `param`/`local` variable names in the receivers and the fetch task while I am there. After that I need to grep the project for any remaining `info2` uses. I also need to confirm that the logger type actually offers `info` with a String argument. A build check is enough here. Behaviour is unchanged, apart from any level-routing difference between the two methods, which still needs a look.